On the home feed, a category section can lose its "more" link for no reason. Sections whose category name contains "人气" hide the link, and that is intended. But when the same row is later reused for another category, the link stays hidden. Any category whose name does not contain "人气", including one with no name, should always show its "more" link.

Each of the bind methods in HomeTwoContentAdapter for the category row types checks `data.getCategoriesName()`. If the name is non-null and contains "人气", it sets `viewHolder.more` to GONE. There is no opposite branch, so the code only ever hides the link. RecyclerView recycles holders, so a holder first bound to a "人气" section keeps `more` at GONE when it is rebound to a "高分" section or to one whose name is null. The comment above the first of these checks even says that a null name "leaves it as it is", which states the stale-state behaviour outright.

The fix is to make the visibility a pure function of the current data. I add an else branch that sets `more` to VISIBLE in every one of these bind methods, so a null name and a non-matching name both show the link. The sibling holders repeat the same check, so all of them need the branch, not just the first. I also rewrite the comment to explain why the else exists. I could reset visibility once in a shared place before binding, but the checks already live per method, so adding the branch beside each one is the smaller change. A test should take the bound "人气" row, change that category's name to "高分", call `onBindViewHolder` again on the same holder, and assert that `more` is VISIBLE.